On the class attendance "add student" screen, the available-students search sometimes shows the wrong or mixed results. The search criteria seem to carry over from one attendance to another, so opening a second attendance can search with the first one's class, slot or date. Starting a new search while a previous page is still loading can also leave students from the old request in the list, or put them in the wrong sections. Each screen should search only with its own attendance's criteria, and the list should always match the most recent search request.

Right now `searchPagination` starts as `emptySearchPagination`, and the attendance setter and the paging loop write to that object in place. They set `classId`, `slot`, the weekday, the date and `pagingCriteria`. Because the view model never copies it, every instance probably writes into the same object. Two attendance screens, or one opened after another, can then see each other's class, slot, date and page index. The comment on the setter even calls it the "shared search request." I want each view model to build its own `SearchAvailableStudentsPagination`, with group-by `NAME`, `PagingCriteria(20, 0)` and zeroed ids, and I'll reword that comment. I'd rather create a fresh instance here than copy a shared default, because nothing should ever write to a shared value again.

The second problem is concurrency. The load function launches a new coroutine on `Dispatchers.IO` every time and keeps no handle to it. A load from 0 clears the sections, but an earlier loop may still be running. It keeps changing `searchPagination.pagingCriteria` and adding its students to `sectionsMap` from a background thread. To fix this, I'll keep the last job in `loadJob`. The new coroutine first calls `cancelAndJoin` on the previous job, and only then clears anything or touches the pagination. The join matters: cancelling alone would let the old loop run one more step against the shared maps. Cancellation should take effect at the suspending repository call.

I'll also move the coroutine onto the main dispatcher and wrap only `repository.searchAvailableStudents` in `withContext(Dispatchers.IO)`. Then the section maps, `isLoadingMore` and the LiveData are all touched on one thread. Since we're already on main, I can set `onStudentUIStatesLoaded.value = getSections(list, sortBy)` directly instead of calling `organizeSections`. I still need to check that `getSections` returns the same UI states that `organizeSections` used to publish, and whether `organizeSections` has other callers. The error branch and the remaining `postValue` calls still work from main. When an old job is cancelled, its flag reset never runs. That's fine, because the new load sets `isLoadingMore` and the progress state itself.

Tests should check three things. Two view model instances must keep separate `searchPagination` objects after each gets a different attendance. When a load from 0 starts while a slower earlier load is still pending, only the newer results should show up in `onStudentUIStatesLoaded`, and the old job must be cancelled before any section is cleared. Finally, a load that skips empty pages and moves on to the next one should still end with `isLoadingMore` false and the progress hidden.